The wallpaper detail screen's page listener still implements an interface named `ec`, with callback methods called `a` and `b`. Nobody can tell which callback reacts to page selection, and the class does not line up with the support library's ViewPager API. It should use the standard page-change listener type and callback names so the code reads clearly and builds against the real API.

Right now PageChangeListener implements `ec` from the support view package. It overrides two methods named `a`, with different parameter lists, plus one named `b`. Only `b(int position)` does work: it looks up the VSCommonItem at that position through presenter.model and updates the image URL, keeping the old one if the lookup fails. The other two are empty. The unclear names make the scroll-state, scroll and selection callbacks hard to tell apart. They also tie the class to a type that is not the documented ViewPager.OnPageChangeListener.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. I won't write an adapter or wrapper around `ec`, because that would keep the unclear type alive. Every caller has to move too. WallpaperDetailPresenter declares its field as `ec` and calls `b` directly from attachPager to handle the starting page, so that call becomes onPageSelected. UnlockPageChangeListener and UnlockPagerController need the same rename. A test should check that attaching the pager still fires selection once for currentIndex, and that a missing item leaves the previous imageUrl in place.